The pet HUD ends a pet's effect after one minute, but effects run for three, so the timer disappears too early. The Blood Sheep and Dire Wolf descriptions also need shortening to "Heals on hit" and "Summons wolves" so they read better in the HUD.

PetEffects assumes one duration for every pet, EFFECT_DURATION_MS, which is 60_000 ms, a single minute. A just-used pet should show about 2m 59s left. One used 90 seconds ago should still be live with 1m 29s, and one used 170 seconds ago should show 9s. Under a one-minute window those two have already expired. Raising the constant to three minutes fixes all of these. It keeps the one shared duration for all pets, and I am not adding per-pet durations, because we have no real figures for them. A pet used an hour ago must still count as expired, and an unknown pet type must start nothing.

The time colours probably come from a fraction of the duration. Green, yellow and red should follow the longer window, but I still need to check where those thresholds are computed. I am also shortening the Blood Sheep and Dire Wolf descriptions, since the HUD draws them verbatim. A test should pin the remaining-time text and colour at these offsets, the shorter "Summons wolves" line, the "[Lvl 3]" title, and the HUD hiding under F1.